Toolbar setup across the app is called with bare numeric codes such as 990007, 990012 and 990002. Nobody reading a screen can tell which toolbar style it gets without looking up what each number means. These call sites, starting with the top-up screens, should name the toolbar style they want, so a wrong style is easy to spot and the code is easier to maintain.

Right now the top-up activity calls setupToolbar(990007, ...) in three places. Two are in the local data view: one for the branch that builds a capitalised details title, and one for the plain Topup_topup title. The third is in updateRoamingView. The number carries all the meaning: back button, subtitle and home button. The same literal appears in other activities too, alongside 990012 and 990002. I am not changing how setupToolbar behaves, only what its callers pass. The named constants TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN, TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE and TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE probably belong on the shared base, GeneralActivity, so every subclass can use them without a qualifier.

The other option is to leave the literals and add comments. Comments drift, though, and a constant can't hold the wrong number at one site and the right one at another. Each constant has to map to exactly the number it replaces, or the toolbar layout changes without anyone noticing. So I'll check that 990007 maps to the subtitle-with-home variant, 990012 to the show-title variant and 990002 to the no-subtitle one. The title strings and the substring capitalisation stay as they are. The other activities need the same replacement. A quick check should confirm that each constant equals its old value and that these screens still show the same toolbar.